The RIB views declare their action stream through several `ActionsSubject` types, each imported from a different package (`actions`, `reactive`, `wa`, `subjects`, `events`). This one wrapper is scattered and inconsistent across the code. Every view should expose a standard RxJava subject instead, so the presenters share one clear, well-known contract.

In this view, `actionsListener` is an `ActionsSubject` from `actions.ActionsSubject`. Other views import a class of the same name from `reactive`, `wa`, `subjects` or `events`. Some of them create it without a type parameter and others with one, such as `ActionsSubject<Pair<ACTIONS, Any?>>`. That inconsistency is the problem. I plan to replace all of them with `PublishSubject` from `io.reactivex.subjects`, and I won't try to consolidate the wrappers into one. Where the old subject took no type parameter, I'll probably use `Pair<Any, Any?>`, because comments in sibling views say the interactor casts the first element of each pair to ACTIONS. Views that already named their element type, like `WorkflowProcessView` or `PPCSActionsFilterView`, keep that type.

The presenter interfaces, `SurveyListInteractor.SurveyListPresenter` here among them, declare the `actionsListener` that the views override. Their declared types have to match the new subject, so those interfaces and their interactors still need a look. A test should check that emitting a pair from the view reaches interactor subscribers unchanged. The interactor's cast of the first element to ACTIONS should still succeed.